The moment detail model is spread across several differently named types: MomentDetail, MomentDetail2, and MomentDetailEntity in more than one package. Mapping, caching, tracking and view models disagree on which one they use. Moment detail should have a single shared model type so these layers fit together without conversions.

MomentDetailResponse.toEntity() currently builds an app.model.MomentDetail. Other code expects something else. MomentDao saves and returns MomentDetail2, the analytics events and TrackOnOpenMomentShotDetailState take MomentDetail2, the gallery view models import com.veldatix.android.domain.entity.MomentDetailEntity, and the Realm copy and MomentCheckAvailabilityViewModel import from a bare model package. Passing a moment from the network mapper through the DAO into tracking therefore crosses several type names. The fix is to settle on app.model.MomentDetailEntity everywhere. I am not adding adapters between the variants because that would keep the duplication alive.

In this mapper only the import, the return type and the constructor name change. The constructor call stays positional, so I need to confirm that MomentDetailEntity's parameter order matches. This matters most where localCurrency comes before localPrice, which the comment already says differs from the declaration order. The same pass also touches the neighbouring response mappers (babies, booking terms), so those need to compile against their new types. A test should map a sample response and check that id, name, cover, price, localPrice and localCurrency land in the matching fields, and that the null fallbacks still apply.